When the vehicle list request comes back with any HTTP status other than 200, the listener never gets a callback, so the screen waits forever with no result or message. Such failures should be reported to the caller with the localized "validationfailed" text.

In VehicleListTask's onResponse, only a 200 status leads anywhere. Inside that branch, a non-null body with a non-empty server Msg reaches mITaskFinishListener.onFinished. Every other status falls straight out of the method, so the caller is left hanging. The comment at the top already describes this silent behaviour. I'll add an else branch on the status check that calls onFinished with -6 and mPrefsMgr.getString("validationfailed", " "). That matches the -6 code already used inside this method and the pattern I'm applying to the recall, FAQ, appointment, specification and new-appointment tasks.

I'm limiting this to non-200 statuses. The null-body and empty-Msg cases keep their current silent path here, and the comment needs updating to say so. Tests should check that a 500 or 404 gets exactly one onFinished(-6, …) carrying the validationfailed string, and that the 200 paths behave as before.